The audio analyzer's reactive API is hard to work with. Its methods return and build values through unclear single-letter types and methods (d_2, e_2, g_2, a), so callers and readers cannot tell that these are one-shot asynchronous results. The rest of the data layer, including the AudioAnalyzer interface, is moving to standard RxJava Single types. This class has to match so the project compiles and callers can subscribe in the usual way. Analysis and waveform rendering should behave exactly as they do now, including when the selected audio is read and how failures are reported.

Right now analyseSingle and renderWaveform return d_2 values built with d_2.a from an anonymous g_2 whose a method gets an e_2. Success and failure both go through an overloaded a on that emitter, once with the value and once with an exception. That overload is the hardest part to read. From the context I can see these are the create, subscribe, onSuccess and onError steps of a Single, but the names don't say so. The AudioAnalyzer interface now declares Single<TempoTrack> and Single<String>, so this implementation has to switch or it won't compile.

I'll map each piece directly: Single.create with a SingleOnSubscribe, subscribe taking a SingleEmitter, onSuccess for the value, and onError for the ffmpeg failure. A direct mapping keeps the behaviour the comments describe. I could wrap analyse in Single.fromCallable instead, but that would change the shape of this class compared with the matching video processor, which uses create as well, so I'll leave it. The ffmpeg helper's audio method is named cutAudio, so the call changes from trimAudio. I still need to check that its parameter order (source, destination, start, end, listener) is the same. The comments that mention a should say subscribe.

I need to keep the timing as it is. analyseSingle calls analyse only when subscribe runs, so a selection change made after the call but before subscribing is still picked up. renderWaveform reads getSelectedAudio when it is called, and a null track or null path throws NullPointerException only inside subscribe. Single.create should pass that thrown exception to the subscriber as an error, which matches the intent that the throw happens later and not at call time. The emitted path is read from getFramesPath again inside onSuccess.

Tests should check these things. A successful cut emits the frames path. An ffmpeg failure arrives as an IllegalArgumentException carrying the error text. A null selected track produces a NullPointerException error when subscribed, and calling renderWaveform alone does not throw. A selection changed between analyseSingle and subscribing is the one that gets analysed. Callers that used the old types, such as the repository and the view models, need the same rename.